The code is cluttered with explicit casts on values read from generically typed lists, for example casting `phoneNumbers.get(0)` to String in the dial pad click listener. The casts add noise and hide the real types. Drop them where the list's element type already gives the right type, and keep behaviour unchanged.

In the dial pad click listener, the single-number branches read `callLogEntry.phoneNumbers.get(0)` and cast the result to String. One use is for dialing and one is for `ContactUtils.sendMessage`. Because the argument to `sendMessage` and the local `number` both compile as String once the cast is gone, `phoneNumbers` is probably declared as a String list. That makes the casts redundant. They only add noise and would hide a real type mismatch if the declaration ever changed. Removing them changes no runtime behaviour. The existing comment about `get(0)` throwing on an empty list still applies.

The same cleanup belongs in other places. The dial pad adapter and activity have it, and so do the event list, the dialog click handler and the group save listener, where typed lists (`EventItem`, `AccountEntry`, `DownloadState`) and `toArray(new String[0])` already give the right type. Casts that cross a real type boundary stay. These include `(Long)` and `(Integer)` on map values, and casts of `Object` parameters to lists. A test only needs to confirm that everything compiles and that the dial and message actions behave as before.